Several classes take or pass a project-specific FragmentLifecycleOwner and implement LifecycleObserverCallbacks instead of the standard androidx lifecycle types. This stops them from working with ordinary androidx LifecycleOwner instances and observers. They should accept the standard androidx types throughout.

HostNavigationController has a final override of attachLifecycleOwner that takes a FragmentLifecycleOwner and only delegates to super. The type is project-specific. Call sites with a plain androidx LifecycleOwner, such as an activity or fragment, probably cannot pass it without an adapter. The same type appears in ActivationContract, SingleEvent.observe, RevokeTokenClient, GlobalLifecycle, LifecycleAwait and ComponentManager. The observer side uses a separate callbacks interface where DefaultLifecycleObserver fits. I plan to switch all of these to the androidx types together, because overrides must match their parent signatures.

In this class, attachLifecycleOwner will take androidx LifecycleOwner and keep its final, delegate-only body. This depends on NavigationController.attachLifecycleOwner declaring the same parameter type, and I still need to check that, along with the other overrides in the class. Removing the old owner type is a separate question: it may still have callers, so I need to search for them first. A test should attach an ordinary LifecycleOwner through this controller and confirm the call reaches the superclass.